Two things are missing from how the app starts. First, when a user who has already accepted the privacy agreement leaves the app and comes back to it, nothing happens. The app should show the warm-start splash screen at that point. It should not do so on the first cold start, and not before consent. Second, once the user accepts the agreement on the splash screen, the launch and device reports should go out carrying the device's OAID, and Home should still open. Both paths need tests so that they stay working.

Today the application class already registers as an `ActivityListener`, but it does nothing when the app moves between background and foreground. Returning from Home only brings Home back. On the consent side, the existing start-path test notes that there is no OAID on the test machine and that Home opens without it. The OAID and the two reports are therefore not pinned by any test. I'd like a test that proves the consent path stores a non-empty `oaid` and that both reports include it.

For the warm splash I'll override `onBackground` and `onForeground` in `MApplication`. The hook probably also fires on the very first start, so `onForeground` alone can't tell a cold start from a return. I'll keep a private `wentToBackground` flag. `onBackground` sets it. `onForeground` starts `LaunchActivity` only if the flag is set and `isProtocolPrivacy` is true in storage, and it clears the flag either way. One listener on the application is simpler than having each activity decide, and it leaves the cold path to `SplashActivity` as it is. The consent check matters because the warm splash presumably shows ads, and nothing of the kind should appear before the agreement is accepted.

The activity tracker is a per-process singleton. Earlier tests in the same JVM leave a started count and extra listeners on it, and either one would skew the foreground/background signal. The new test therefore resets the private `started` field by reflection and trims `listeners` down to the application before it builds Home. The test also turns on `checkActivities(true)` so that starting an undeclared activity fails as it would on a device. That means `LaunchActivity` has to be declared in the manifest, which I still need to confirm. I'm also turning the same check on in the wage-management and record-work tests so their navigation assertions mean something.

The consent test points the app at a `MockWebServer` through the `overtime.server` system property. I need to check that the network setup actually reads that property; otherwise the requests never reach the mock. The test enqueues two `{"code":200}` responses and taps `agreeText`. It idles the main looper, then takes two requests with a 10-second timeout each. It collects their paths into a set and checks that each body contains the stored OAID. The set must equal `/report/launch` and `/report/device`. A set fits here because the two reports may arrive in either order. The test finally checks that Home is the next started activity. It clears the property and shuts the server down in a `finally` block so later tests aren't affected.

The warm-start test should fix both halves of the behaviour. The first setup of `HomeActivity` starts nothing. After a pause, stop, restart, start, resume cycle, the next started activity is `LaunchActivity`. The old comment about no OAID goes away because the new test now covers that path.